The order info screen starts its data fetch through a task class named `ShopTask`, which says nothing about fetching order details. Task classes across the app should be named for what they do, so call sites make clear which request runs.

Right now `OrderInfoActivity` fires `new ShopTask(new OrderInfoCallback(this))` with the intent's "orderId" extra. It loads order info, but the name reads like a shop lookup. The same naming problem shows up in `NeedsPayActivity`, where `ItemFormTask` and `SixArgItemTask` hide the wechat payment call and the order-number request. I'm giving these tasks descriptive names instead of adding wrappers around the old classes, because a wrapper would leave the misleading names in the codebase.

For this screen the task becomes `OrderInfoTask`. It is typed to `OrderInfo` and calls `ApiService.getOrderInfo(params[0])`. It parses `result`, `data` and `msg`, and returns "数据为空" when the data is empty. It reports through the same `TaskCallback` methods, so `OrderInfoCallback` should need no changes. I still need to check that nothing else references `ShopTask` before deleting it.

A test should confirm three things: a successful response delivers the parsed `OrderInfo` to `onSuccess`, `result == 0` passes the server's `msg` to `onFailure`, and malformed JSON produces the `errorMessage(102)` failure.